The back-office settings tests can only click Compose elements by their visible text. Toggle switches, and icon-only buttons such as a floating add button, have no text, so the tests cannot flip settings like Quick Tips or Sale Description or add a tax rate. That leaves the push-to-gateway behaviour of those settings untested.

The test helper class already walks the Compose semantics nodes and clicks them. `clickCompose` matches on a node's text or the nearest clickable parent, and `waitForCompose` polls the texts. Switches carry no text, and the add FAB probably doesn't either. So the Tips switch, the sale description switch and the tax add button can't be reached, even though the screens probably expose test tags such as "tips_switch", "sale_desc_switch" and "add_fab". I'll add a `clickTag` helper that goes through `nodes()` and finds the config whose `SemanticsProperties` test tag equals the given tag exactly. It invokes that node's `SemanticsActions` onClick action and then steps 6 frames, the same way the text click works. An exact match fits here: tags are identifiers, and a partial match would be ambiguous.

If no node has the tag, the helper throws an AssertionError that lists the current compose texts, to help with debugging. I assume a tagged node also carries onClick. That is worth checking, because a switch might expose only a toggle action.

SettingsJobTest should check three things. Flipping tips_switch inverts `User.isCloudTipsEnabled()` and schedules a sync. Flipping sale_desc_switch schedules no sync. add_fab opens the tax editor.